Once I have scrolled the event cards far enough to load more pages, choosing a new distance must start the list over from the first page with only the matching events. Tapping a map marker and swiping the cards must still keep the map and cards in step.

The existing tests check a fresh map with one page of cards. Nothing yet covers changing the distance after paging, which is where stale state would most likely show up. That state could be a pagination offset or item count left over from the longer list, or a marker-to-card link that still points at positions from before the filter. The production code may already handle this; I am adding a regression test, not changing the code, so I avoid guessing how it works inside.

The test opens the map, drags the cards hard left once and waits until the adapter holds 12 items, then picks "5 Km" and expects exactly 8 cards: events 1, 2, 3, 4, 5, 8, 10 and 12. Event 1's ground also holds event 8. So clicking the first marker and idling the main looper should bring card "8" to the front at firstCard(). A short drag of -20 should then leave the camera target on that marker's position. This shows the swipe handling follows the new list and does not use old indices.